The custom name screen no longer builds against the current view state and text field, whose APIs were renamed in a wider cleanup. It should compile again with unchanged behaviour: the apply button and the keyboard's done action must still submit only when submission is allowed.

Today the screen reads `viewState.isSubmitEnabled` in two places: the apply button's `enabled` and `onKeyboardDone`, which only sends `CustomNameEvent.OnSubmitClicked(viewState.currentName)` when that flag is true. The view state now exposes the flag as `submitEnabled`, so both reads must change together. The comment says the keyboard path mirrors the button, and updating only one would break that. I could add an `isSubmitEnabled` alias on the view state instead, but that keeps two names for one flag, and the related screens are moving to the new names, bridging old ones only with import aliases. The text field also gets `minLines = 1`. I'll drop it, probably because the field no longer takes it or already defaults to one line. I still need to check that default so an empty name keeps a one-line field next to `maxLines` and `singleLine = false`.

A test should pin down the gating. With `submitEnabled` false, keyboard done sends nothing and the button is disabled. With it true, both send `OnSubmitClicked` carrying the current name. `loading` should still follow `isLoading`.